The hex color parsing in StringUtils handles the short "#RGB" form and the "#AARRGGBB" form, but its local variables are named prefix, a, b and c. That makes it easy to misread which channel is which, especially since "a" looks like alpha but actually holds red. The variables should be renamed so each channel is obvious, with parsing behavior unchanged.

Right now the four-character branch parses each hex digit, multiplies it by 17 and passes a, b, c to Color.rgb. The nine-character branch parses four pairs into prefix, a, b, c and calls Color.argb(prefix, a, b, c). The comment already says the first pair is alpha, followed by red, green and blue. The names don't match that comment, and in the ARGB case "a" is the worst offender because it reads as alpha while holding red. I'll rename them to alpha, red, green and blue in both branches. That is the whole change. I'm not pulling the repeated Integer.valueOf/substring calls into a helper, since a rename keeps the reading straightforward and can't change behavior.

Nothing else moves. The substring bounds, the multiply by 17, the seven-character path through Color.parseColor, the return of 0 for other lengths, the unchecked leading character and the NumberFormatException on non-hex digits all stay as they are. Existing tests probably still fit, but it's worth having ones that pin "#F80" to rgb(255, 136, 0) and check that a nine-character input puts its first pair into the alpha channel.